The order dashboard fragment keeps its state and helpers private, so the separate callback classes that drive its tip mask, ad flipper, ad list, nearby-user list, paging and highlight overlay cannot reach them, and the fragment fails to build. Those callbacks need a way in so the dashboard works again.

NewMyOrderFragment holds viewFlipper, listAds, adsAdapter, listNear, mPage and mHightLight as private fields, along with private showTipMask, moveNext and fristLoop. Its callbacks are probably defined as their own classes now, in the way HotReceiverOrderActivity hands `new HotReceiverOrderActivity$2(this)` to getAllPoints. Those classes can't touch private members, so each one needs a static entry point on the fragment that takes the fragment instance. I still need to check which numbered accessor each callback calls, because the numbering has to match. The names are unclear, but BaseOrderActivity1 already uses the same access$N pattern.

I'm keeping the fields private and adding narrow static accessors, one per operation, rather than opening the fields to package visibility and rewriting every use inside the fragment. The setters access$602 and access$802 return the assigned value, so a caller can use the assignment as an expression. The getter for mHightLight can return null before showTipMask runs, and callers that remove the overlay must allow for that. The accessors are package-private, so the callback classes have to sit in the fragment's package. BaseOrderActivity1 shows NewMyOrderFragment placed into R.id.container. A test should launch through AppLauncher, reach that dashboard, and check that the fragment's ads and nearby list render.